Network reply handlers in the activities and fragments receive their request code and result status under generic message names: what/arg1 in some places, msgWhat/arg1 in others. This hides what each value means and invites misreading. The callbacks should name these values consistently by meaning, so each handler reads plainly as "which request" and "did it succeed". Behaviour must stay the same.

In this activity, onHandlerMessage takes (what, arg1, obj). It passes them to super and dismisses the progress dialog. If arg1 is zero or less it returns early. Otherwise it switches on what, for example METHOD_INFO, which is also the request code handed to NetWorkUtil. So what is really the request tag and arg1 is really a status. The field Javadoc on METHOD_INFO explains this in terms of "what", which only makes sense if you know how Message works underneath. I'll rename the parameters to requestTag and status, and update that Javadoc and the inline comment to match. SerialAddActivity and StockCheckInfoFragment use the same pattern, under what/arg1 and msgWhat/arg1 respectively, so they get the same names too.

Parameter names aren't part of the Java override signature, so this is a rename only. The status <= 0 check and the switch stay logically identical. The base onHandlerMessage declaration probably deserves the same names, but that still needs a look. There is no new behaviour to test. The existing paths, an early return on non-positive status and METHOD_INFO rendering the record, should still hold.